The episode actions provider for the details page no longer fits the rest of the synopsis code. It reads recordings and reminders through blocking calls, and it makes a separate backend request just to learn a recording's type. It also builds actions and reminder payloads with field names and types that the current synopsis actions and the reminder repository no longer use. I want it to load recordings and reminders the way the rest of the page now does, without blocking the caller. It must still offer the same record, stop, lock, unlock, delete and reminder buttons under the same conditions, so episode details keep working.

Today the provider overrides a plain getActions and reaches the backend with blocking `.value()` calls. It calls `getRecording(episodeId)` to find the recording. When one exists, it calls `getRecordingType(episode.id, seriesChannelId)` for the type. It also calls `bookmarkRepository.observeFlag(id)` to decide between a cancel and a set reminder. The provider interface now expects a suspending method, so blocking inside it is the wrong shape. I make the method suspend and replace the `.value()` calls on the recording and reminder lookups with `kotlinx.coroutines.rx2.await()` on the Rx sources.

The recording lookup changes more than its call style. The recording repository now gives me `observeRecordings()`, a list, so I await it and pick the entry whose `id` equals the episode id. That recording already carries `recordingType`, `status`, `toKeep` and `recordId`. The second `getRecordingType` request therefore goes away, and I read the type from the recording itself. I keep the try/catch around the lookup so a `RuntimeException` still leaves `recording` null. In that case the page falls through to the record-program branch, or to nothing. The old comment about the type call not being in a try now describes code that no longer exists. I should tidy it or leave it knowingly.

Status arrives as a raw value, so I convert it once with `RecordingStatus.fromValue` into a local `status`. I use that local in every check. Stop is offered for RECORDING or SCHEDULED. Lock is withheld while SCHEDULED. Delete is offered only at RECORDED. The type check becomes `value == RecordingType.Single`, since that is what the old `is RecordingType.Recording` means in the new model. The locked flag is now `toKeep`. A kept recording still offers only unlock, and an unkept one may get lock and delete. Delete used to carry a quota and now needs the recording's `recordId`.

The SynopsisAction constructors have renamed parameters. These are `assetId`, `assetName`, `sideEffectEvent` and, for lock, `lockStatusToSet`. I update every call site to match. Reminders now come from the reminder repository, which I import aliased as `ItemStateRepository` so the existing constructor type keeps resolving. To decide whether a reminder exists, I await `getReminders()` and check whether any reminder's `programId` as a string equals the episode id. Setting a reminder now builds a `Reminder` with `channelId`, `programId`, `reminderTimeMillis`, `title`, `coverUrl`, `channelName`, `channelLogo` and `beginTime`. `SavedItem` had extra fields with no place in `Reminder`: `contentProviderId`, `seriesId` and an unnamed null. The comment about contentProviderId always being 0 probably needs a look too. The `!!` on the episode's start time stays as it was, so an upcoming episode without a start still throws.

`addIfNotNull` is used throughout but should live next to its only caller. I add it as a private extension on `ArrayList<SynopsisAction>` at the bottom of the file. The order of the added actions stays the same.

Tests should pin down a few cases. An upcoming, npvr-allowed episode with no recording gets RecordProgram. A Single recording that is RECORDING gets Stop and Lock but not Delete. A SCHEDULED one gets Stop and no Lock. A RECORDED unkept one gets Lock and Delete, with the right `recordingId`. A kept one gets only unlock. A failing recording lookup falls back as if there were no recording. On the reminder side, a matching `programId` yields CancelReminder and otherwise SetReminder. Since the page tests now load the progress module, I also check that the details page still shows its buttons end to end.